When EXIF dating is enabled, a changed photo marks the year of its file modification time as changed. The calendar pages, however, file photos by their EXIF creation date. So the page for the photo's real year is not regenerated on an incremental run. The change check should use the same date the calendar uses.

At present, FlatChecker records a changed file's directory. It then takes the year from file.lastModified() through a default-time-zone Calendar and adds it to changedYear. When Config.EXIF is on, the calendar pages probably place a photo by its EXIF creation date. A photo taken in 2019 but copied or touched this year then marks the wrong year, and the 2019 page stays stale. I want the year to come from the same source the calendar uses. So for image files, when EXIF is enabled, I take the Calendar from Files.dateFor(file.getPath()). I don't re-parse EXIF here. Non-image files, and all files when EXIF is off, keep the modification-time year. I should still check that dateFor falls back sensibly when a JPEG carries no EXIF date.

A test should write a JPEG with a DateTimeOriginal of 2019:07:14. With Config.EXIF set, visiting it should make hasYearChanged(2019) true. The test must reset EXIF afterwards so other tests are not affected.